The generic single-argument listener type, Identifiable2, has a name that says nothing about what it is. It is the interface we implement whenever we register a one-argument callback that can later be removed by id, the counterpart of IdentifiableAction for no-argument handlers. Anyone reading AudioTrack, VideoTrack or the pipe classes has to look it up to learn its purpose. We want it to carry a descriptive name, IdentifiableCallback, used consistently everywhere. Registering and removing listeners by id must keep working exactly as it does now.

Today every place that hooks a one-argument handler into something builds an anonymous Identifiable2<T>. It implements invoke(T) and getId() and returns a fixed string such as "fm.liveswitch.AudioTrack.pcmVolumeOnProcessFrame". Removal depends on that id. removePcmListener in AudioTrack, removeOnLevel in AudioLevelContext, removeOnStateChange in MediaSource, and removeListener and removeOutputFrameHandler in MediaPipe all check whether the argument is an Identifiable2. If it is, they use ListUtil.findById to find the instance that was registered and remove that one instead. findById checks Identifiable2 first and falls back to Identifiable. The mechanism is sound. The problem is only the name: the "2" hints at nothing, while its no-argument sibling is already called IdentifiableAction.

I will rename the type outright rather than add a new interface next to the old one. A subinterface or a deprecated alias looks tempting because it would leave existing code compiling. But removal matching here runs entirely through instanceof checks. If two types existed, every removal method and findById would need to test both. If any check were missed, a remove call made with a fresh instance would quietly fail to find the registered handler. A single type with a single name keeps that matching simple.

The risky part is consistency, not the rename itself. If one add site is renamed while the matching remove method still tests the old type, the handler stays registered. In AudioTrack that would matter badly. When attach finds a new PCM element, it removes onVolumeFrame from the previous volumeProcessor or volumeStage and adds it to the new one. A failed removal would leave volume applied at two points. destroy has the same exposure: it removes the level handler, the group PCM listeners, the gain and volume hooks, and the source state-change handler, all by fresh instances. So every instanceof check, every cast and every anonymous class has to change together.

That reach goes beyond AudioTrack. It includes VideoTrack (frame sources, processed frame sources, group frame listeners, state change, and the frame and size listener removals), AudioLevelContext, MediaSource, AudioStreamBase's process-frame and discard-control-frame removals, MediaPipe, AsyncLogger's LoopWorker callback, ListUtil.findById, and the interface declaration itself. Further callers probably exist and still need a look. The comments and javadoc that mention the old name, in AudioTrack's removePcmListener, MediaPipe.removeListener and findById, should be updated too so they stay accurate. The id strings stay as they are, since ids and not types decide matches.

One edge case is worth keeping in mind. findById tests the callback type before Identifiable. If a class ever implemented both, the callback's id would win. That order should stay the same. The removal code in AudioTrack also relies on an unchecked cast of the passed-in listener to IdentifiableCallback<ProcessorMetadata>, and that remains fine because only the type name changes, not its shape.

Tests should pin down the behaviour, not the name. First, registering a callback and then removing it with a new instance carrying the same id should empty the list. For pcmListeners, that should also clear pcmHandler so notifyPcmListeners stops calling out. Second, findById should return the registered instance for a callback id and null for an unknown one. Third, attaching a second PCM element to an AudioTrack should leave onVolumeFrame bound only to the new element. Fourth, destroy should leave no handlers behind on the attached sources, stages and groups.